The welcome card-order onboarding binding, like its sibling onboarding bindings, is written against helpers with unclear names: it implements an interface called a_2, looks up each child view through y_2.f, and builds its missing-view error through gwjl.f_2.a. Nobody reading it can tell what contract it meets or what those calls do, and it does not line up with the standard AndroidX view-binding contract the rest of the screens expect. It should use the standard view-binding contract and lookup with readable names. Behaviour must stay exactly the same, including the error on a missing view.

Right now WelcomeOrderCardBinding implements a_2 from e3 and, inside bind, looks up seven children with y_2.f from i8. Those are backgroundView, benefitsListLinearLayout, buttonNext, cardImageView, guideline2, guideline3 and productNameTextView. Each lookup is followed by a null check that breaks out of the labelled missingId block. When one is missing, the code takes the resource name of that id and throws a NullPointerException. The message prefix comes from gwjl.f_2.a(36413), with the name appended. The names a_2, y_2.f and gwjl.f_2.a say nothing about their purpose, so the class is hard to read and is not typed against the usual contract.

The same pattern sits in ConditionAgreementBinding, EmployeeSelfTypeBinding, EnterPasswordBinding and probably more. I want one consistent set of names across all of them. So I implement androidx.viewbinding.ViewBinding and swap every y_2.f for ViewBindings.findChildViewById. In this file the lookups are assigned straight to typed locals without casts, which works because findChildViewById is generic in its return type. I keep that form rather than adding casts like the ones EmployeeSelfTypeBinding uses, because a cast adds nothing here. A view of the wrong type would still fail at the assignment, not at the null check.

I leave the control flow as it is. The labelled break, the order of the lookups and the rule that only the first missing id is reported all stay, along with the comment that says so. For the error prefix I call strings.StringDecoder.decode(36413), the same decoder the employee binding now imports from the strings package. I keep the argument and the concat unchanged, so the message stays identical. I need to confirm that decode(int) exists with that signature, and that ViewBinding's getRoot is still satisfied by this class's existing root accessor.

The other bindings need the same treatment, and the old e3, i8 and gwjl references should be checked for remaining users before anything is dropped. A test should inflate the layout and assert that every field is non-null and that the root is a ConstraintLayout. It should also remove one required view, for example guideline3, and assert a NullPointerException. That exception's message should end with that view's resource name, and when several views are missing the first one checked should be the one reported.